The base presenter's method that builds the request subscriber is named requestRootFocus, which suggests UI focus handling. It actually returns an observer that logs errors and routes failures to the error handler. Readers are misled, so the name should state what the method does.

Every presenter ends its Single chain with subscribe(requestRootFocus()). In BasePresenter, that method returns a generic SingleObserver. Its doc comment says success is handled by the chain's doOnSuccess and failures go to handleNetError. Nothing about it relates to root focus, so anyone reading a presenter, such as loadOrgTree or the rankUsers and listPlaceUsers calls here, expects a focus side effect that never happens. I'm renaming it to createObserver. The name says it produces a subscriber, and the body and generic signature stay exactly the same, so behavior is unchanged. I'm keeping it a method rather than a shared field because it is generic per call site and each subscription gets a fresh observer.

The rename has to reach every caller, including InsuranceOrderActivity, which calls presenter.requestRootFocus() directly. Further files change too, so I'll search the project for any remaining requestRootFocus references. No new test is needed beyond compiling. Existing presenter tests should still see errors delivered through handleNetError.